Writing an achievement status back to JSON does not go through the standard adapter entry point for its unlocked and locked fragment parts. Serializing an achievement status, and the build, should work through the usual Apollo adapter contract, like the other fragment adapters.

AchievementStatusAdapter writes the onUnlockedAchievement and onLockedAchievement parts only when each is non-null. It hands them to UnlockedAtAdapter and IsHiddenAdapter through a writeJson call. The Apollo Adapter interface exposes toJson, which is what the StringAdapter calls in the generated code use. So writeJson is probably not a member these adapters provide, or at best it is a stray path outside the contract. Either way this write path is wrong. I could add a writeJson shim on each fragment adapter, but that would spread a nonstandard name around. Calling toJson directly matches the interface.

The same pattern exists in TypenameFragmentAdapter4, TypenameUnionAdapter and PromoFragmentWrapperAdapter, so I'll change those together. The null checks stay as they are, and the fragment fields still go into the enclosing object. A test should serialize an AchievementStatus2 in three cases: only the unlocked part set, only the locked part set, and neither set. It should check the JSON fields and that reading it back gives the same value.